The download listener callbacks in AdvertisementUtil2 take parameters named b, l, l1, i and list. These names say nothing about the values, so anyone filling in these handlers has to look up what each argument means. The parameters should carry descriptive names.

The anonymous download listener in AdvertisementUtil2 overrides onQueued, onProgress, onDownloadBlockUpdated and onStarted. All four have empty bodies, and their parameters have single-letter or generic names. These names hide what the values are: whether the download is waiting on network, the ETA in milliseconds, the downloaded bytes per second, the total block count, and the list of download blocks. I will rename them to match what the listener interface passes. Because the bodies are empty, nothing references the old names, so this is purely a readability change with no behavioural effect. It also makes the handlers ready to be filled in later.

The same problem shows up in UpgradeActivity's onFailed, where i and s should become code and message. That method's body only calls updateBtn(downloadTask), so the rename is equally safe there. Other overrides in this listener probably have similar names and still need a look. There is no behaviour to test, so a clean compile is the check that matters.